Uploading a settlement to the medical-insurance platform fails when the outpatient visit has no admission record. The upload should still go through and the settlement should be marked as uploaded. Settlements like this exist, and today they are stuck and cannot be reported.

In HsOutputSettleUploadController, the upload loop finds the outpatient number and then calls admissionMapper.queryAdmissionByOutpatientNoOne. Later it builds a QueryWrapper from admission.getOrderNo() to look up the OutOrder, which is used for the invoice code. When the out_admission row is missing, admission is null and the call throws. I will make outOrder start as null and query it only when an admission exists. The later field settings then need to handle a null order. I also want missing payment records and a missing patient to fail with clear messages through ExceptionUtils, instead of an index or null-pointer error. And a null sign-in output should fall back to "99999", the same as a failed sign-in.

The test builds a settled visit, deletes its out_admission row by "MZ" plus the visit number, and uploads. It checks that the first result has statusCode "1" and that the settlement's upload_status is "1".